The mute list screen no longer compiles against the current shared APIs. The base activity's `mgr` shortcut, `user.stateCopy`, the `toolbar` property, and the Popover's `textResId`/`showArrow` parameters have all been renamed or dropped. Update `MuteActivity` so it builds again and behaves exactly as before: it shows the muted authors and sources and the info popover, and on leaving it unmutes whatever the user unchecked. The same migration is happening in the sibling blocked-users screen.

Today `MuteActivity` reaches the user through `mgr.user`. It takes its state snapshot via `mgr.user.stateCopy.state` before building `MuteAdapter`, because the adapter's init block reads it. It sets the title through the `toolbar` property and builds the info `Popover` with `textResId` and `showArrow = false`. Those names have moved. The user now comes from `FlipboardManager.instance.user`, the snapshot from `newUserStateSnapshot()`, and the toolbar from `getToolbar()`, which is nullable. The popover arguments are now `hintText` and `alternateLayout`. The blocked-users activity is being moved the same way, so I follow its pattern rather than invent a local helper or reintroduce a `mgr` shortcut. That keeps the two screens consistent.

The behaviour has to stay put. The state assignment stays ahead of `setContentView` and adapter creation. Each unmute call still runs only when its filtered list is non-empty, and `RESULT_OK` is still set regardless. I'm assuming `alternateLayout = false` is the equivalent of the old `showArrow = false`, as in the sibling screen. That mapping deserves a quick visual check. Since `getToolbar()` may return null, I use `?.` so a layout without a toolbar simply skips the title instead of crashing. I also need the `FlipboardManager` import. A test should confirm that leaving without unchecking anything makes no unmute calls, and that unchecked authors and sources are passed to `unmuteAuthors` and `unmuteSourceDomains`.